FabricCostMarkupHelper has casts that serve no purpose. The map returned from the fabric's related-object lookup is cast to Map, and the elements taken from the attribute iterators are cast to Element. These are flagged as unnecessary-cast warnings and add noise. The casts should be removed and behaviour should not change.

The markup lookup calls objFabricCost.getRelatedObject(...) and casts the result to Map. When comparing XML, the loop pulls items from attributeListOrg and attributeListNew and casts each one to Element. attributeListNew is declared as Iterator<Element>, so next() already returns Element and that cast does nothing. attributeListOrg is probably declared the same way, and I'll check that before dropping its cast. For getRelatedObject, the cast is only redundant if its declared return type is already Map or a subtype of it. I need to confirm that signature in the project. The other files changing alongside this one may be where it gets declared more precisely.

The inner loop also casts getAttributes() to List<Attribute>, which has the same kind of problem. I'll leave it for now, because whether that cast can go depends on the element library's return type. This is compile-time cleanup only. The existing tests should keep passing unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the check that matters.